Trimming a video with the muxer-based trim task leaks native media resources: the rotation metadata retriever and the media extractor are never released. A malformed source is also only logged and then reported as a successful trim. Resources should always be freed, and failures should reach the caller.

Right now TrimMuxerTask creates a MediaMetadataRetriever, sets the data source to inputFilePath and reads METADATA_KEY_VIDEO_ROTATION, but never releases the retriever. That holds native resources until finalization, and a throw from setDataSource makes it worse. I'll wrap the setup and extraction in try/finally and release the retriever in the finally block, declaring degreesString before the try so the rotation handling that follows can still read it. The extractor has the same problem: the existing finally releases mediaMuxer but not mediaExtractor, so I'll release the extractor there too.

The catch for IllegalStateException logs "The source video file is malformed" and then carries on to build this.result as if the trim worked. Swallowing the exception hides the failure, so I'll rethrow after logging. The finally still releases both objects first. How callers handle a thrown trim still needs a look. Tests should check that a malformed input raises IllegalStateException and that no success result is produced.